When I tap a bar in the month chart to open the week view, the tapped day is sometimes not highlighted and the chart does not scroll to it. This happens when that index was already the selected column. Drilling into a week should always select and reveal the tapped day.

In `setupBar`, each rebuilt bar is checked directly with `bar.setChecked(i == selectedColumn)`. The month bar's click listener then calls `updateChart(ChartType.WEEK)` and posts a call to `check(i)`, which selects and scrolls once the new bars are laid out. The trouble is that `selectedColumn` still holds the old value. So when the tapped index matches it, the rebuilt week bar comes up pre-checked through the raw `setChecked`. `check(i)` then probably sees nothing to change and skips its work, including the scroll that depends on `getLeft`.

I will clear `selectedColumn` to -1 before calling `updateChart`. The week view then starts with no bar checked, and the posted `check(i)` always does the full select-and-scroll. I will also send `setupBar`'s initial state through a `checkBar` helper, so a checked bar gets the same treatment as one checked by `check`, and not just the raw flag. That helper and its use inside `check` still need writing or a look.

A test should tap the month bar whose index equals the current selection and then assert two things: that bar is checked in the week view, and the scroll position moved to it.